Several screens still do nothing because the input handler cases they depend on sit in a side file that is not compiled. These are dragging a floor tile, the visit form's name, phone and note fields, and the delete questions on the Orders tab. The compiled handler only knows case 19. I want cases 4 through 13 handled by the compiled handler so those interactions set their state again. The visit fields must still be cut to their limits, and each delete question must carry the bill together with its kind. The side file should keep only what still cannot be built.

Today `InputFieldHandlerSplit` holds every case of the merged handler except 19. Case 4 reads a `Payload`, touches `LayoutMetrics.size` and sets the state to true. Cases 5, 6 and 7 truncate the incoming string to 30, 11 and 60 characters with `TextUtils2.truncate`, read `DateFormatting.format` without using it, and store the result. Cases 8 through 13 store a `Pair` of the `OpenOrderEntity` and an `OrderKind`: TABLE, PARKED, ROOM, PARKED, APPOINTMENT, PARKED. None of these cases depend on names the build lacks, except the two unused static reads.

Those two reads are why the cases were parked. Neither `LayoutMetrics.size` nor `DateFormatting.format` feeds the result, so I can drop them when I move the bodies into `InputFieldHandler`. That is the same thing already done for case 19's unused `DisplayFormatting.format`. I prefer this to bringing those two classes into the build just to satisfy dead reads. The handler's header comment should say which reads were dropped, and the split file's comment should describe what it still holds. The case just before 4 in the split file has the same shape but stays where it is, because this task only covers 4 through 13.

For `InputFieldHandler` the cases need `Pair`, `TextUtils2`, `Payload` and `OpenOrderEntity` imported. The class also has to implement the interface its callers actually invoke, `S1.c_2`, in place of `UnaryFunction`. I still need to check that the method it exposes matches what the floor and Orders screens call. Alongside this, `ListItemContent` takes back kind 5, the open-order list item now drawn through `FloorPlanComposables.drawOrderCard`, and kind 6, the floor tile's save through `updateResource`. `ListItemContent` also gains `S1.g_2` with a `j` forwarding to `invoke`, because the tile editor calls its save that way. Those two kinds then leave `ListItemContentSplit`, and that file's header should drop its mention of the open orders and floor plan.

The repeated PARKED kind in cases 9, 11 and 13 is easy to "tidy" by mistake. I will copy each kind exactly as it stands rather than guess at a pattern. Case 4 ignores the payload's value, and that is intended: the flag only records that a drag started. For the text cases, input shorter than the limit should pass through unchanged, and null input still fails the existing `checkNotNullParameter` check.

A test should build `InputFieldHandler` with a fake `MutableState2` for each index from 4 to 13. Case 4 should end with true in the state. Cases 5, 6 and 7 should store strings cut at 30, 11 and 60 characters, and short strings should come back unchanged. Cases 8 through 13 should store a `Pair` holding the same entity instance and the exact kind listed above. Case 19 should still store its string as before.